Book list fetching only accepts a loader, so every parser has to be wrapped in an adapter that re-throws its failures as IllegalStateException. Book list fetching should take the parser directly, which cuts the boilerplate and lets parse errors reach the task's own error handling unchanged.

Today `fetchBookList` in `BookListCache` takes a `CacheLoader.Loader<CacheNode[], BookListResult>`. `BookInfoFetcher.getCacheKey` therefore builds a `JsonParser` and then wraps it in an anonymous Loader whose `load` calls `parser.parse(nodes, url)` and turns any exception into an IllegalStateException. `FetchBookListTask` then calls `callback.load` on both paths: the missing or expired node path and the cached node path. The wrapper does nothing except adapt the signature and re-throw failures as IllegalStateException.

I'll change the parameter type to `NodeParser<CacheNode[], BookListResult>` and have `getCacheKey` return the `JsonParser` as is. That probably only works if `JsonParser` already implements `NodeParser`, which I still need to confirm. `FetchBookListTask` then stores a `NodeParser` and calls `parse` in both places. Its existing `catch (Exception e)` should handle the unwrapped exceptions, but I should check that the status it sets still matches what was reported before. Any other callers of `fetchBookList` that pass a Loader also need a look.

A test should check three things. A fresh fetch passes an empty one-element array to `parse`. A valid cached node is handed to `parse` rather than fetched again. A `parse` that throws still ends the task with the error status instead of crashing.